Several layout measure policies hand `layout()` an empty alignment-line map through `EmptyMap.INSTANCE` from the project's own `collections` package. The same is true of `OffsetPlacement`. Other places should use the standard Kotlin runtime's empty map instead. The goal is one standard source for empty maps across the layout code, while measurement and placement results stay exactly as they are.

`OffsetPlacement` has two switch branches, case 0 and default. They are identical. Each checks `placement` for null, then calls `owner.layout` with the width and height constrained from `origin` plus `offsetX`/`offsetY`, an empty map, and the placement callback. Today that empty map is `EmptyMap.INSTANCE` from `collections`. The matching call sites in `MaxSizeMeasurePolicy` and `UiLambda` are moving to `MapsKt.emptyMap()`. I'll do the same here so the layout code no longer relies on the local `collections.EmptyMap` singleton for this argument.

I'll swap the import for `kotlin.collections.MapsKt` and change both branches together, so they stay identical. Sizes and callback stay untouched. Switching to `MapsKt.emptyMap()` only works if `owner.layout` takes a plain `Map` and never checks identity against `collections.EmptyMap`. That still needs a look. Once every caller is moved, I should grep whether `collections.EmptyMap` still has users before removing it. A test should measure both variants and check that the constrained size is unchanged and the alignment-line map is empty.